The column click dispatcher does not compile in the current build. Its type-0 branch calls ColumnProvider.onColumnItemClick, which is defined nowhere. The class also implements ExoPlayer's Bundleable.Creator, which is a role that belongs to that library's own restore code. Because of this, the whole module fails to build, and the "My likes" list cannot use the dispatcher. That list's click path, which is any type other than 0, should compile and work as it does today.

ColumnClickDispatcher uses `type` to decide where a callback goes. In onItemClick, type 0 casts the item to ColumnData and calls ColumnProvider.onColumnItemClick. Every other type casts it to UserZanData and calls MyZanProvider.onZanItemClick. The class also implements Bundleable.Creator, and its fromBundle switches on the same `type`. The column-list role points at a method that is written nowhere, so it cannot resolve. The ExoPlayer creator role does not belong in this app class. Those two roles are the reason the file fails to build. The like-list role is fine.

I will comment these parts out rather than delete them, so the intent stays readable if those roles arrive later. That covers the ColumnData and ExoPlayer imports, Bundleable.Creator in the implements clause, the case 0 block, and fromBundle. The imports that are still needed move below the commented block. A sibling adapter and a click listener handle their unbuildable roles the same way, so the pattern stays consistent.

One edge case matters. With case 0 gone, a dispatcher built with type 0 falls into the default branch. It would then cast its item to UserZanData and throw if the item is ColumnData. The comment in the switch says type 0 expects ColumnData, so I should check whether any caller still builds the dispatcher with type 0 and registers it on a column list.

A test should show that a non-zero type forwards position and item to MyZanProvider.onZanItemClick. It should also show that the class no longer exposes fromBundle.